The course classes sit in packages with meaningless numbered names, app.course2 and app.course4. The activity class is called CourseItem, which does not match the "courseActivity" name used across the app. Course code should live in descriptive packages with names that match their roles, so the code is easier to navigate and maintain.

CourseOpenListener imports CourseItem from app.course2 and Course from app.course4. It takes the entry at index from coursePart.activities, casts it to CourseItem and puts it in an Intent for CoursePackView under the extras "course" and "courseActivity". The opened screen reads those keys, so they must stay exactly as they are. I am moving the activity class into the coursepart package, where CoursePart already lives, and renaming it CourseActivity to match the extra key and the presenter's courseActivity property. Course goes into app.course. Leaving a typealias or a bridging import would keep the numbered packages alive, so every caller switches directly instead.

This listener only needs its two imports and the cast updated. Its behaviour does not change, including the IndexOutOfBoundsException when index is out of range. The same edit applies to ClickDispatcher, CoursePackPresenter, CoursePackView and the other listeners, and CourseAudio moves to app.audio at the same time. CourseActivity is probably placed in the Intent as a Serializable payload, and CoursePart implements Serializable, so anything still naming the old class would break. A test should open an activity and check that CoursePackView receives the same Course and CourseActivity under the unchanged keys.